ClientContextDecorator still uses the old protobuf builder API, which the rest of the code base is leaving behind. It reads the builder's message through a public field, calls the old copy-on-write method, and refers to ItemList's default instance by an old name. Mixed styles make the code harder to follow, and this file may stop compiling once the old names are gone. It should use the same builder API as MessageMapper, ConvertingFunction and CaseDispatchFunction. Its behaviour must stay exactly the same: it replaces the action bar settings and reads the action bar items.

The decorator has two methods. The first takes the InnerTubeContext held by the context builder and gets its VideoActionBarRenderer, falling back to a default when the renderer is null. It then gets the renderer's settings ItemList, again falling back to a default when it is null. It opens a builder on that list, clears the items and adds whatever ClientFactory.create(clock, cache) returns. Next it rebuilds the renderer with the new settings and presence bit 1048576, and stores that renderer on the context with bit 16. Each time, it calls copyOnWrite() and then reads the builder's instance field. The second method reads the current action bar items. It uses EmptyList.INSTANCE as the list when context is null, and it also reads model.actionBar, falling back to ItemList's default.

The other call sites now read the builder's message through instance() and make it writable through copyOnWriteInstance() on MessageBuilder. They also read a default instance through DEFAULT_INSTANCE, as MessageMapper does for InnerTubeContext. This file is now the odd one out. If the public field and the old method name go away, it probably breaks. I will convert it in the same mechanical way: every context.instance, listBuilder.instance and builder.instance read becomes the accessor, and every copyOnWrite() becomes copyOnWriteInstance(). I will also move the three ItemList.defaultInstance uses to ItemList.DEFAULT_INSTANCE, and update the comment about copyOnWrite to name context.instance(). I could keep a compatibility field or alias on the builder instead, but that would keep two ways of doing the same thing. Renaming at the call sites keeps the API in one shape.

Order matters here. Each copy-on-write call has to come before the message from instance() is written. Otherwise the write could land on a shared message, such as the list's or renderer's default instance or the message the context was built from, instead of on the builder's own copy. I keep every call in its place. I also keep the second read of context.instance() before the renderer is rebuilt, and the null fallbacks for the renderer and the settings. VideoActionBarRenderer.defaultInstance is used twice in the first method; I leave it as it is for now, and it still needs a look whether that class has been moved over too.

Nothing else in this file needs to change. The casts to InnertubeContext$InnerTubeContext, VideoActionBarRenderer and ItemList stay the same. Whether other callers of the old builder API remain elsewhere still needs checking.

A test should check several things after decoration. The settings list should hold only the items from ClientFactory.create, with earlier items gone. The renderer's flags should include 1048576, and the context's flags should include 16. The test should also cover a context with no action bar renderer at all. For the reading method, it should check that a null context gives an empty list and that a missing settings list falls back to an empty default.